Some callers want to show a plain message dialog with no title. At the point of the call they only hold a possibly-null Activity. Today they have to check for null themselves before asking SDAlertDlg for a message dialog. I want a showDlg overload that takes the message, a nullable activity and a listener. It should quietly return null when there is no activity.

SDAlertDlg's companion has two factories. One is showDlg(title, message, activity, listener), which needs a title. The other is showMessageDlg(message, activity, listener), which leaves the title null. Both take a non-null Activity and return null if it is finishing or destroyed. Callers that hold an Activity? and call without a title cannot reach either one without a null check first. That is probably why Java callers elsewhere expect a showDlg(message, activity, listener) form.

I will add a @JvmStatic showDlg(message, Activity?, listener). It uses activity?.let to hand off to showMessageDlg, so the finishing/destroyed guard is not written twice. The new overload has three parameters and the existing one has four, so overload resolution stays unambiguous. Tests should check three things. A null activity gives null. A finishing or destroyed activity gives null. A live activity gives a dialog with no title that shows the message.